RewardedVideoFragment no longer compiles against the current base fragment and the rewarded-video view contract. Beyond that, screens built on it only pass loading to the shared rewarded-video helper. Empty, error and dialog states are not handled there, so they behave differently from loading. The fragment should build again and send all of these states through the one helper, so every rewarded-video screen behaves the same.

Today the fragment registers its RewardedVideoViewDelegate by overriding a getMvpDelegates() function. It exposes the attached activity through an overriding hostActivity property that is null while detached, and forwards only showLoading to the delegate. The base fragment probably now declares its MVP delegates as a Kotlin property rather than a method. The RewardedVideoView contract probably now declares the host activity as a getter-style function and also requires empty, error and dialog callbacks. So the current overrides no longer line up. I'll override mvpDelegates as a property that still returns a list holding just the delegate. I'll expose the host activity through a getHostActivity() function that still returns activity, so the documented null-while-detached behaviour stays.

For the new callbacks I'm forwarding straight to the delegate, the same way showLoading already does, rather than having each subclass implement them. That keeps one place owning the UI for these states. showError passes its message through, and showDialog passes title and message unchanged. Other subclasses or delegates that override the old members probably need the same update. Tests should pin down that each callback reaches the delegate with its exact arguments, that mvpDelegates contains the delegate, and that the host activity is null after detach.